The doctor-app tests, ShopOrderTest among them, run on the plain RobolectricTestRunner. Flows like the shop's group purchase, IM login and doctor API calls need the app's chat-program test environment under them. Every such test should run under that shared environment, so the suites behave the same way.

ShopOrderTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. It confirms a group purchase from the goods page, checks the order list, and leaves the order unpaid until the test's own call pays it. It uses Robolectric, ShadowDialog and ShadowToast. The same plain runner sits on many other test classes, Java and Kotlin alike, such as HxLoginHelperTest, OkFakerTest and DrugStockTest. The shared chat-program setup those tests need probably belongs in one runner, not copied into each class.

I swap the runner import and annotation for ChatProgramRunner from com.elrivia.testsupport.chat and leave the test bodies and the other Robolectric imports as they are. That assumes ChatProgramRunner extends or wraps Robolectric, so Robolectric.setupActivity and the shadows keep working; I still need to check that. Every other test class gets the same swap, with ::class in the Kotlin ones. ShopOrderTest should still pass unchanged under the new runner, and the order should still stay unpaid until the test pays it.